The Discover check in the feeds tests only proves that the popular page shows the newest post when every post has the same number of loves. It never shows that a post with more loves wins the big picture, so broken popularity ordering would go unnoticed. The check should give one post real loves from other users, through the same server calls a phone makes, and expect that post on top. Tests should also not leak into each other: each run should end with the app closed and its timers stopped, and shared network state should be reset.

Right now the Discover test seeds eli, fay (whom eli follows) and gus, gives fay and gus one post each, and asserts that gus's post is in the big picture. Nothing is loved, so the assertion passes only because of the tie-break, "the newest of the equally loved posts". That pins down tie-breaking, not popularity. I want gus's post loved by fay and eli so it is clearly the most loved, and the comment and expectation then describe popularity. `addPost` probably returns the new post's id, which I keep as `gus` and use in the request path.

To add loves I go through the fake server's API, the way a phone would, rather than adding a new seeding method to the server. A small static helper, `call(user, method, path)`, logs the user in with `StartPath.login` using the shared password secret1, takes the `access_token`, opens an `HttpURLConnection` to `StartPath.server().baseUrl()` plus "api/" plus the path, and returns the response code. That exercises the real route, "post/{id}/loves" with POST. I ignore the returned code for now, though it is there if a later check wants it.

Isolation between tests matters too. `endRun` only resets `StartPath`, so an activity opened by one test keeps its timers running into the next. In `@After` I'll pause, stop and destroy `main` when it is set, then null it, as if the user left the app. The network request manager probably keeps queued requests or state as a singleton, so `network.RequestManager` joins the `SINGLETONS` list that `StartPath.reset` clears. That way a request from one test can't reach the next test's server.

The suggestions assertion currently has no message, so a failure gives no detail. I'll pass `suggested.toString()` as its message, so a failure shows which names actually appeared. The test should still pin down that gus is suggested and fay, who is already followed, is not. The remaining steps, the third tiny tab and the "GET api/discovery/live" request, stay as they are.